Several messaging names no longer say what they hold. The severity enum is called MessagePriority2. The per-severity "Notify Me" delay map is exposed as getCountsByType. The stored event start dates are exposed as getDeliveredAt and getLastReadAt. Preference key constants do not match the keys they store. Rename all of these so the names match their meaning, and keep behaviour and the stored preference values unchanged.

In this file, mapPriorityLevels turns each NotifyMePriorityLevel into an entry keyed by MessagePriority2.valueOf(level.severity), with level.delay as the value. Any IllegalArgumentException or NullPointerException from that lookup is swallowed, so an unknown or missing severity is skipped. The values are Critical, Urgent and Normal, and they are severities whose value is a delay, not priorities or counts. The "2" suffix gives no hint of that, and the same confusion spreads to getCountsByType in MessageState. The fix is to rename the enum to MessageSeverity. I keep its constant names and their declaration order, because valueOf, ordinal and compareTo all depend on them. Here that means only the import and the map type and lookup change. The method's logic and its exception handling stay as they are.

Every user of the enum has to follow: MessageState and its Builder (getNotifyMeDelays, getThreadEventsStartDate, getMessageEventsStartDate), MessagingPreferencesImpl, the priorityCounts field in AccountDetails, and GetNotifyMeMessageUseCase. In MessagingPreferencesImpl only names change. The stored key strings must stay identical, or existing saved preferences would be lost. A test should check that valid severity strings map to their delays and that unknown or null severities are dropped.